The camera preview-start closure still reports its camera-open and zoom failures through the old logging helper. That helper is being retired in favour of the shared error logger module. Camera errors should be reported through that shared logger, keeping their existing tags, so these failures stay visible.

Right now the closure wraps two operations in try/catch. One is opening the camera with Camera.open on the stored cameraId and resetting helper.orientation to 0. The other is reapplying zoom through helper.zoomController.applyZoom. Each catch passes the Throwable to logException, with the tag "chspo" for the open path and "chsp" for the zoom path. CameraHelper is moving its import to com.zaldadex.pdfscanner.loglib.ErrorLogger, so this file should move to the same logger rather than keep a second path through the old helper. I'm swapping each call for ErrorLogger.logError and keeping the same tags, so the reports still group as before.

The retry logic stays untouched. It calls helper.startPreview() and bumps orientation while orientation < 2. The catch still swallows the Throwable after logging, so behaviour doesn't change. I still need to check that logError accepts a String tag plus a Throwable. I also need to find any remaining logException callers elsewhere before the old import can go. A test can force Camera.open to throw and then check that ErrorLogger receives "chspo" with that exception.